The sign-in presenter is built against its own local types: its base receiver class, its client settings, the sign-in connection and its factory, the sign-in response and the account resolution. These do not line up with the Play Services sign-in library the project now links against, so the presenter no longer plugs into that library's client building or its result callback. Callers must pass the library's `ClientSettings` when constructing the presenter. The presenter should work directly with the library's types while behaving exactly as it does today.

Today the presenter extends SignInResultReceiver and holds a ClientConfig. It builds a SignInConnection through SignInApi.CLIENT_FACTORY's buildClientDeprecated. When it is attached, it disconnects any earlier client, stamps the settings with its own identity hash, builds the new client and then either connects or, if there are no scopes, posts an EmptyScopesTask. On connection it calls signIn(this). The response arrives in onSignInComplete and is posted to the handler as a SignInCompleteTask. That task ends up in completeSignIn. A successful top-level status requires a non-null account resolution. If the resolution itself failed, the result is reported as a failure. Otherwise the view receives the account accessor and the scopes.

The problem is that none of these local types are the ones the sign-in library exposes. The library's client factory hands back its own client type. It calls back on its own receiver base class, through a method named zab, and passes its own response type. So the presenter cannot be the receiver the library calls, and the cast on the built client is against the wrong type. I could keep the local classes as adapters over the library types, but that adds a translation layer on every call. The presenter is a thin coordinator and gains nothing from the indirection, so I will switch it to the library types directly: ClientSettings, zae for the client, zad.zac as the default factory, zac as the base class, zak for the response and zav for the resolution. Those short names are unclear, so I will keep the existing comments that explain what each call does.

The method mapping has to be exact. getScopes becomes getRequiredScopes. setSessionId becomes zae on the settings, and getSignInOptions becomes zaa. On the client, connect becomes zaa and signIn becomes zad. On the response, getConnectionStatus and getAccountResolution become zaa and zab, and on the resolution getConnectionStatus and getAccountAccessor become zaa and zab. buildClientDeprecated gives way to buildClient with the same arguments: context, looper, settings, sign-in options, and this presenter twice as the connection listeners. I need to confirm that this buildClient overload takes the isAllow callback interfaces the presenter implements.

The behaviour must not drift. The session id still has to be set before the client is built. Repeated attach calls still have to disconnect the previous helper. With empty scopes, connect is still skipped and EmptyScopesTask is still posted. The null check on the resolution under a successful status has to stay. The failed-resolution branch still reports failure and disconnects. The response still has to be handled on the handler thread, not the thread that delivers it.

Other code follows from this. SignInCompleteTask carries the response into completeSignIn, so it probably needs to hold a zak. Anything that constructs the presenter must now pass a ClientSettings. SignInCallback.onSignInSucceeded receives whatever zav.zab returns, so its parameter type needs a look. The old local classes may end up unused. zab must really override the library's receiver callback. If it is only an overload, responses would silently never arrive, so I will check the base signature.

A test should pin down the following. Attach sets the identity-hash session id before building. A second attach disconnects the first client. Empty scopes post the task instead of connecting. onConnected invokes the sign-in call with the presenter. A response delivered through zab is handled on the handler. In completeSignIn, a successful status with a failed resolution reports that resolution's failure. A fully successful one passes the accessor and scopes. A failed top-level status goes to onSignInFailed.